The purchase flows in this repository (menu-item purchases, voucher redemption, Lotto, global airtime and global electricity, and the statement adjustment and correction calls) still build their requests with the old field names. The shared request and response models now use the backend's naming, so this code no longer lines up with them. Every request needs to carry its values under the fields the backend expects. Errors from the server should still reach the user with their real description and status code. The purchase entry point also has to match the name the purchase contract now declares.

Today each purchase path builds its request object with the old property names. Examples are purchasedItemSKU, amount and extraField on PurchaseProductData, tokenNumber, obTransactionID and selectedProduct on the global airtime request, and companyId and transactionReferenceNumber on the electricity request. Each path passes configuration and, apart from Lotto, dimensions, converts the device with toNewDevice, and calls getSavedLatLong() with no argument. On failure it reads message and statusCode from the error body. On success it calls toGenericTransactionResponseProto as an extension on the nullable data. The shared models have moved to the backend's vocabulary, so none of these names line up any more.

The fix is to map each old name to its new counterpart, using what the value actually is. The airtime referenceNumber is really the destination phone number. obTransactionId is the validation transaction id. The electricity referenceNumber is the meter number, and transactionReference now gets its own field instead of being stuffed into companyId. For Lotto, the old boards count becomes numberOfBoards, selections becomes boards, drawNumber becomes numberOfDraws, and gameName and lottoType become game and gameType. The risky part is the Lotto boards name: it used to hold a count and now holds the selections, so I have to check the types rather than trust the compiler blindly. I'd rather rename at the call sites than add adapter constructors or keep old-named aliases on the models. Aliases would keep two vocabularies alive, and the backend names are the ones that end up in the body anyway.

For the device, most requests now take the device type produced by toDevice2, so I switch the purchase, voucher, airtime, electricity and menu-item paths to it. The Lotto request still appears to take the type from toNewDevice, so I leave that one alone, and I need to confirm PurchaseLottoRequest's device field really still expects it. The location call now takes a boolean, and I pass false everywhere. What that flag controls is not obvious from the name. Probably it means "don't force a fresh fix", which would keep the current behaviour of using the saved coordinates, but I should check the location manager before assuming.

Error handling keeps its shape. The message comes from description and falls back to "Unknown Error. Please try again.", and the status comes from code with 500 as the fallback. On success, toGenericTransactionResponseProto is now a function that takes the data directly. Because data may be null, that function must accept null and return null, so the existing 501 fallback still fires. I need to verify its signature. The public purchaseProduct override becomes purchaseMenuItem, so the interface and every caller have to be updated at the same time. The new global purchase view model should call it by the new name.

Some edge cases stay as they are. The subUser!! in the menu-item and Lotto paths still throws before anything is sent when the sub-user has no name, and promotion!! on airtime still throws as well. I'm not changing that behaviour here. The voucher request now carries voucherType where it used to carry transactionType, and its field should get the same voucherType.code value.

A test should serialize each request type and check the JSON keys against what the backend expects, especially productCode, amountRequested, subuser, appConfiguration, appDimensions, meterNumber, destinationPhoneNumber and validationTransactionId. It should also check the Lotto boards and numberOfBoards split. On the response side, it should confirm that an error body with description and code reaches buildErrorResponse, that missing values fall back to 500 and the default text, and that a success with null data yields 501.